The account-bind screen works, but parts of its code are harder to read than they should be. The server response handler casts `bindActivity` to `Activity` before calling `runOnUiThread`, although the field probably already has a type that offers that method. Local names also mislead: `arrays` holds the JSON text of `bind_arr`, and `stringBuilder` is a plain concatenated String used as a toast message. This is a readability cleanup, made alongside similar tidying in the email-bind screen and a custom layout. What the screen does must stay exactly as it is.

The bind screen does three things that matter here. It posts the bind result's `msg` to the UI thread as a toast. It fetches and decrypts the bind status and marks Google, Facebook and email as bound, based on what the text of `bind_arr` contains. And before a third-party bind or before opening the email bind screen, it shows a "please check" plus privacy-policy toast when `privacyCheckBox` is unticked. None of that is wrong for this task. The problem is only how it reads.

In the result callback the toast is posted with `((Activity) bindActivity).runOnUiThread(...)`. Elsewhere in the same class `bindActivity` is used directly, for example `bindActivity.showFragment(...)`, so it is probably already a concrete activity type, and the cast adds nothing but noise. I still need to confirm the declared type of `bindActivity` before I drop the cast. If it were a plain `Context`, the call would stop compiling. The email-bind fragment uses the same pattern with its `activity` field, and it gets the same cleanup.

The names are the other issue. `arrays` is a single String, the JSON text of `bind_arr`, and calling it `arrays` suggests a collection. `bindArr` matches the JSON key it comes from. In both privacy checks, `stringBuilder` is an ordinary String made with `+`, not a `StringBuilder`. Since it is used as a toast message, `tip` describes it better. These are local variables, so renaming them affects nothing outside their blocks. I keep the `Logger.log` prefix "test---arrays---" as it is, because changing the log text is not part of this cleanup.

I considered going further. I could pull the repeated privacy-tip construction into a helper, because it appears twice with only `context` and `activity` swapped. I could also change how `bind_arr` is examined. Either would change structure or behaviour, and both deserve their own review. Here I rename and drop the cast, and the checks keep comparing exactly what they compare now. The resource lookups through `ResourceUtil.getResourceId` and the use of `getApplicationContext()` for the toast stay as they are.

For edge cases, the lambda passed to `runOnUiThread` still captures `jsonObject` and `bindActivity`, and it runs the same way without the cast. If removing the cast leaves the `Activity` import unused in this class, I remove the import too. The `code == 0` branch that fetches the status again is not touched. In the other files, the matching changes put named constants in place of the raw input-type values 144 and 128 and of -1 in `addRule`, and rename `session` and `code` in `bindEmailAccount`. That last rename also stops the parameter `code` from being shadowed by the inner `final int code`.

Because behaviour should not change, the useful checks are about keeping things the same. The project must compile, which confirms that `bindActivity` supports `runOnUiThread` directly. A status response with `bind_arr` such as [3,4] must still mark Google and Facebook as bound and disable their layouts. An unticked privacy box must still show the combined tip text and return before any bind starts. A bind response must still toast its `msg` on the UI thread.